When someone runs their own HTML in the Try It screen, characters such as '#' in a hex colour or a '%' sign do not show up as typed in the output view. The output should render the user's code exactly as written, so that ordinary markup and text look right.

Right now the run dialog passes the editor text to the WebView through loadData with "text/html" and "UTF-8". That call treats its data roughly like the body of a data URL. So '#' can end the content early, and '%' followed by characters can be read as an escape. A style like color:#ff0000 or text like "100%" then gets mangled. I could percent-encode the text before calling loadData, but that means escaping by hand and getting it right. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it stands. It also keeps today's behaviour of having no base URL, so relative links and images still won't resolve. I'll update the comment to say both things.

JavaScript stays enabled, and the close-button wiring is untouched. In the test, the shadow's getLastLoadData no longer records the call, so the assertion has to read getLastLoadDataWithBaseURL. The sample code should contain both a '#' colour and a '%' sign, and the test should check that the loaded data equals that string exactly.